In the visit picker dialog, the district, pharmacy and doctor lists (types 1 to 3) start loading on a scope held by the fragment itself rather than by its view. When the dialog's view is destroyed, those loads can keep running and then touch an adapter or views that no longer exist. The loads for types 1 to 3 should be tied to the view's lifecycle and stop with it, the way type 4 already is.

Right now `VisitDialogFragment` builds its adapter and then switches on `type`. Type 4 is already tied to the view lifecycle and waits for started. Types 1, 2 and 3 call `KotlinSupport.launch` on `scope`, which is a main-dispatcher `ContextBoundScope` from `FlowBuilders.scopeOf` held by the fragment and not by the view. So `DistrictLoadContinuation`, `PharmacyLoadContinuation` and `DoctorLoadContinuation` can outlive the view. If the dialog is dismissed, or the view is torn down and recreated, an old load can finish and push results into a stale adapter. A recreated view would also start a second load next to the old one.

The fix is to launch those three continuations on `FlowBuilders.lifecycleScope(getViewLifecycleOwner())` and leave the launch arguments unchanged. I'm not copying the type 4 pattern of waiting for started, because these loads are meant to begin immediately; only the owning scope is wrong. I'll keep `scope` as a field, since other code probably still uses it, and update its doc comment and the switch comment so they no longer say types 1 to 3 run on it. `getViewLifecycleOwner()` is only valid after the view exists, so this code has to stay in the view-creation path. A test should dismiss the dialog or destroy its view mid-load and check that the continuation is cancelled and the adapter gets no update. It should also check that recreating the view starts exactly one load.